The mypage and setting fragments declare their Hilt entry points inconsistently. Some extend a generic MVI base class directly under a bare annotation. Others already extend their generated Hilt base but never say what it wraps. Every fragment should build and receive injection the same way.

CrowdStatisticsFragment is marked with a bare @AndroidEntryPoint and extends MviFragment directly, passing its binding, intent, state and effect types. Its siblings are mixed. ActivityProFragment, MyPageFragment and a few others already extend their Hilt_ class, yet their annotation still names no base. FaqsFragment and UsingLanguageSelectorFragment use MviFragment. BadgeStatisticsFragment, SettingVersionCheckFragment and PasswordChangeFragment use BaseFragment. A Hilt_ superclass only makes sense when the annotation states which class it wraps, so these fragments are probably relying on the Gradle plugin's superclass rewriting, or not working with it consistently.

I'll use the explicit form across the board. Each fragment gets @AndroidEntryPoint(MVIFragment::class), imported from com.torberex.core.mvi, and extends its own Hilt_ class with the same generic arguments and inflate reference. I'm not leaning on the plugin rewrite, because the explicit form behaves the same whether or not that rewrite is enabled.

I still need to check whether MviFragment and BaseFragment are aliases of MVIFragment, so I don't change a fragment's parent behaviour. I also need to confirm the generated Hilt_ classes accept these type arguments. A build plus a launch of each fragment should show that injected fields and the viewModels() delegates still resolve.